The generated Moshi adapter for the reporter local draft in EditPostViewModel imports Moshi classes from bare `moshi` and `util` packages. Those packages don't resolve against the real Moshi library, so the file fails to compile. It should build against the real Moshi artifact.

This file is a Moshi JsonAdapter for EditPostViewModel.ReporterLocalDraft. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called just `moshi`, and Util from `util`. The Moshi library publishes those types under com.squareup.moshi, and the helper Util lives in com.squareup.moshi.internal. Those short package names probably don't match anything on the classpath, so every reference to these types fails to resolve. The fix is to point the imports at the library's real packages. I don't want to add local shim classes under `moshi` or `util`. The adapter depends on Moshi's own types and internal helpers, so wrappers would only hide the mismatch.

Other imports stay as they are: Source, MediaItem, the Constructor reflection import, and meta.ContentTextMetaEntity. The `meta` package also looks short, and I still need to check whether it resolves. Other adapters in the project probably carry the same bare `moshi` imports and need the same correction. The real test is that the module compiles and that a ReporterLocalDraft survives a round trip through this adapter.